On the free file list, if I tap one category and then quickly tap another before the first category's files have loaded, the first category's late page gets added to the second category's list. For example, "Invoice form" shows up under the category I actually picked. Only the picked category's items should appear. The same thing should hold for the training and shop lists.

Right now FreeFilePresenter.Get_List subscribes to Get_Free_Files and adds each subscription to the shared CompositeDisposable. Nothing cancels an earlier request when a new category starts at page 1. So if the reply for the category just left arrives after the switch, it is probably appended to the fresh list. AllTrainPresenter and All_ShopPresenter have the same shape. I'll keep the last list subscription in each presenter and dispose it when a page-1 request starts. A later page of the same list shouldn't cancel the page before it. Clearing the whole composite would be wrong, because it holds other subscriptions too and its lifetime ties to the view.

The test opens Act_FreeFileList and taps category row 1. It then taps row 0 before that row's page has come back and settles. It asserts that "Sample: opening entries" is visible and "Invoice form" is not. That pins down that a late reply for the category left never reaches the new list.